The Works tab jobs test sets up its own environment: it names the Application class for Robolectric by hand and stops Koin itself after each test. That duplicates what the project's shared test setup should provide, and it can drift from the real app setup. I want this test to rely on that shared setup, with no per-class Application override or Koin teardown, while still exercising the real Application and Koin modules.

Right now `WorksJobsTest` carries `@Config(application = WatermarkApplication::class)`, and its `stop()` teardown calls `stopKoin()` after clearing the login info and stopping the `AppServer`. The class comment says the test runs against the app's own Application, Koin modules and binding mapper, so what matters is that the real Application starts, not that this class forces it. Robolectric normally takes the application class from the manifest or from project-level Robolectric configuration. If that already names `WatermarkApplication`, the annotation is redundant. I still need to confirm this, because without it the test would quietly run on a bare Application with no Koin graph.

The `stopKoin()` call is the riskier part. Koin's global context has to be torn down between tests, or the next `startKoin` in the same JVM fails because Koin is already started. Before I drop the call, I have to make sure the shared setup, probably the Application's own teardown or a common rule, stops Koin for every test. Otherwise this class would fail only when it runs after another one. `GlobalContext` stays imported because the test still reads from it. A check should run this class together with the other Robolectric tests, in either order, and confirm that each test sees a fresh Koin graph and that `stop()` still clears the login and stops the server.